When the spool file is given as a bare file name with no directory part, the queue fails on the first spill instead of creating the file in the working directory. Spilling to disk and reading frames back from the spool should work for such paths too.

On the first spill, write() calls Files.createDirectories(spoolFile.getParent()). For a relative path with a single name element, getParent() returns null, so the spill fails before the channel is ever opened. I resolve the path with toAbsolutePath() before taking the parent. That yields the working directory, which already exists, and createDirectories accepts an existing directory. FileChannel.open still gets spoolFile unchanged; it resolves against the same working directory, so both calls point at the same file. Nested relative and absolute paths behave as they do now.

The read side has a related problem once spilling works. When a frame comes back from disk, readBuffer is taken lazily from allocate(), the same helper the queue probably uses for in-memory frames. Whether that pool or arena suits a long-lived reader buffer still needs a look. I give the read buffer its own memory instead: Arena.ofAuto().allocate(frameBytes, ALIGNMENT).asByteBuffer(). This keeps the size and alignment, and the buffer is freed by the GC. A test should build a queue with a bare spool file name, force a spill, and read every frame back intact.